The pay-order screen has several faults. On the "pay in parts" path, an amount like "." that is not a number crashes the screen instead of prompting the user. The order countdown runs one tick too many, so the server is asked about the order twice at the end. Starting the second countdown can leave an earlier timer running. Until the user taps a pay platform, no payment type is selected even when platforms are listed. The wanted outcome is an invalid amount showing the usual "请输入本次支付的金额" prompt, one status check at the end of the countdown, one live timer, and the first platform preselected.

In the multi-pay click handler, `new BigDecimal(multiPay)` runs after the earlier checks have returned. Input such as "." gets past those checks but throws NumberFormatException, which nothing catches, so the activity dies. I'll catch that exception around the parse and show the same "请输入本次支付的金额" toast the handler already uses for a missing amount, then return. Rejecting "." is cheaper and clearer than adding a regex check in front of the parse.

The order countdown uses `take(countdown + 1)`. With countdown = 5 the label shows 4 down to 1, and then two ticks are left to query the server. That duplicate request is the off-by-one. `take(countdown)` fixes the normal case. When countdown is zero or negative, that would give no ticks at all, and a negative count is probably rejected by take outright. So I use `Math.max(countdown, 1)`, which still gives the final query one tick. The second `Observable.interval`, started after the countdown dialog is shown, overwrites `disposable` without disposing whatever it held. That probably leaves the first timer firing, so I dispose it first, guarding against null. When I build the platform list, `type` is not set from the list, so a user who pays without tapping may be sending a stale or empty type. Setting it to the first platform's type when the list is non-empty matches the first row the adapter shows. The click handler still changes it on a tap.

The test should enter "." on the multi-pay path, tap pay, and assert the "请输入本次支付的金额" toast. It should then let the toast expire and continue to the existing "500" case, which must still produce the "支付金额不得小于1000元" message. That proves the handler stays usable after a rejected input.